The privileges bottom sheet's result callback branches on bare activity result codes 99, 100 and 101. Other screens use the same numbers for the same meanings. A reader can't tell what each number means, and the screens can drift apart. Replace the numbers with the shared named result codes, keeping the behaviour as it is.

Today NftPrivilegesResultCallback checks the resultCode of the returned ActivityResult. For 99 or 101 it calls dialog.dismissAllowingStateLoss(). For 100 it runs dialog.requestForRedeem() inside runBlocking. Nothing in the code says what these numbers stand for, apart from a comment that repeats them. The redeem fragment's action listener tests the same numbers, and the main fragment's result callback tests 99 and 100. They are being moved onto names in VariablesProvider: RESULT_OK_DISABLE_HISTORY, RESULT_OK_MY_REDEMPTION, RESULT_OK_COLLECTION and RESULT_OK_SET_NEW_PIN_CODE. So this file should use those names rather than private constants of its own.

I import VariablesProvider and put the constants in the when branches. The mapping has to keep the exact values: 99 becomes DISABLE_HISTORY, 101 becomes COLLECTION, and 100 becomes MY_REDEMPTION. Whatever activity sets these results probably needs checking so it uses the same constants. The comment above the branches still names the raw numbers; I leave it, though it could drift later. A test should pin down three things: 99 and 101 dismiss the sheet, 100 triggers requestForRedeem, and any other code does nothing.